Several Robolectric test classes each build their own test JPEG and write their own files, using slightly different sizes, colours and ways of opening and closing streams. Some create the parent folders and some do not. I want one shared way for tests to get a camera-like JPEG and write bytes to disk, so the tests stay consistent and shorter.

Today NotebookTest has a private jpeg() that compresses a 480×240 ARGB_8888 bitmap at quality 90, plus a write(String, byte[]) that neither makes folders nor closes the stream on failure. ExerciseTest's jpeg(File) draws a 48×24 blue bitmap, makes the parent folders, writes the file and reads it back. AccountTest builds a 40×30 green bitmap inline. WordTest calls mkdirs and writes three raw bytes in a try-with-resources block. They all do the same job four different ways, and only some of them create folders. TestHost already holds shared helpers such as alert(), popup() and settle(), so it is the natural home for this.

I will add a static jpeg() to TestHost that returns the 480×240 bytes. I will also add write(File, byte[]) that calls getParentFile().mkdirs() and uses try-with-resources. Keeping the bytes separate from the file keeps WordTest's non-JPEG payload working. It also lets NotebookTest reuse one image for both DB imagedata and files. The callers then switch over and drop their private helpers and unused Bitmap, Color and FileOutputStream imports.

The colour and size change for ExerciseTest and AccountTest probably does not matter, but their assertions still need a look. One edge case is a file with no parent: getParentFile() would return null. All current callers pass full paths, though. Existing tests cover this, so they should still pass.